Some spots in the MPC wrapper and in the CMP proof data class are needlessly terse or roundabout. A temporary is assigned only to be returned on the next line, and the `storeSetupCommitments` declaration uses a one-letter parameter name that tells readers nothing. The goal is to make these spots easier to read and maintain without changing any behaviour or any native signature.

Right now the private-key helper stores the result of `encodedPrivateKey.toPem()` in `privateKeyPEM` and then returns it. `serializedProof` in `CMPLargeFactorsProofs` does the same thing: it copies `large_factors_proofs[key]` into `d` and then returns `d?.fromHexToBinaryArray()`. Neither temporary adds meaning, so I return the expressions directly. The existing comments already explain the PEM form and the null-when-absent behaviour, and the safe call keeps that behaviour. The `external fun storeSetupCommitments` declaration names its array parameter `c`, while the neighbouring declarations use descriptive names like `decommitments` and `proofs`, so I rename it to `commitments`.

For a JNI external, the Kotlin parameter name is not part of the mangled symbol or the JVM descriptor. The rename therefore probably has no effect on the native binding, though I still want to check that nothing calls it with a named argument `c =`. Because nothing functional changes, any tests should still confirm two things: `serializedProof` returns null for a missing key and the decoded bytes for a present hex value, and the key helper still returns PEM text.